In DypriceActivity's two packet-handling methods, the response body string is declared as null and then assigned on the next line. This two-step pattern is noise. Collapse it to a single declaration with its initializer, without changing behaviour, so the parsing code reads more clearly.

Both packet handlers unpack the body with PacketHandler.unpackBody and, when bodyByte is non-null, declare bodyJson as null. They immediately assign it from new String(bodyByte, "utf-8") and pass it to Json_SP_Helper.parseJson. The null initializer is never read. It only adds a line and suggests a null state that cannot occur. Declaring bodyJson with the constructor call as its initializer expresses the same thing directly.

Behaviour stays the same. The UnsupportedEncodingException the constructor can throw is still inside the same try block, so it is handled as before. bodyJson is used only inside the if block, so its scope does not change. I am leaving the rest alone, including the early DypriceBean bean declaration and the mDypriceList.clear() call in the first handler. No other code depends on this local. A test would only need to confirm that both handlers still fill the list from a valid UTF-8 JSON body as before.